The timeout setup in configureApiClient converts sixty seconds to milliseconds in a needlessly roundabout way: it boxes a long and unboxes it back to an int. This is cleanup, and the behaviour must stay the same. The conversion should read plainly, matching the simplification going on in the HTTP helper code.

Right now configureApiClient computes TimeUnit.SECONDS.toMillis(60), wraps the long in Long.valueOf, and calls intValue() to get an int for setReadTimeout and setWriteTimeout. The result is 60000, which fits easily in an int, so narrowing loses nothing. The wrapper object adds only noise. A plain (int) cast gives the same value without the boxing and makes the narrowing explicit where it happens. I could also use Math.toIntExact to guard against overflow, but the input is a fixed constant, so that guard would never fire and would only add ceremony.

The comment explains why narrowing is harmless and mentions intValue(). It should now refer to the cast instead, and it keeps noting that one value serves both the read and write timeouts. Nothing else depends on how the int is produced. A test, if any, only needs to check that both timeouts on the built client come out as 60000.